The view lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) or (ListView). These casts have been unnecessary since the generic findViewById arrived, and they clutter the code and trigger redundant-cast warnings. Remove them throughout without changing any behaviour.

In SoundListAdapter's getView, each row is freshly inflated and then SettingText and InitKeyText are fetched with an explicit (TextView) cast on view.findViewById. The other activities, fragments and adapters follow the same pattern, and MainActivity, SoundActivity, SettingListActivity, WebViewFragment and RDMListAdapter all need the same cleanup. Because findViewById is generic, its return type is inferred from the assignment target, so dropping the cast leaves the types identical and only removes warning noise. The inflation, the numbering from position + 1, and the rest of the row setup stay as they are. I am not also switching to view binding, because that would touch layouts and go beyond a cast cleanup.

One edge case is a call that sits in an expression with no typed target, such as a chained call. There the return type is inferred as plain View, so I keep those calls as they are or type them explicitly. This relies on compileSdk being 26 or higher, which probably already holds and is worth confirming. I will also drop the redundant (int) casts on the integer size.x divisions in SoundActivity. No new test is needed. A successful build and the existing UI behaviour are the real check.